When reading or saving a cached logo JSON entry in LogoLoadTask throws, the JsonCacheDao is never closed. The database handle leaks and may pile up over repeated failures. The DAO should always be closed, whether the read or save succeeds or fails.

Right now LogoLoadTask opens a JsonCacheDao inside the MmUtils.lock synchronized block. In the read path it calls getJson, and in the write path it calls saveJson. Only after that does it call close. If either call throws, control jumps to the outer catch, which prints the stack trace, and close is skipped. The dao opened with true for reading or false for writing is then left open. The lock itself is released correctly because the block exits, so the only thing leaking is the DAO's underlying handle.

I'll wrap each getJson and saveJson call in try/finally, with close in the finally block, and keep the outer catch for reporting. I'm not using try-with-resources because I haven't confirmed that JsonCacheDao implements AutoCloseable, and the project's language level probably needs checking too. If close itself throws, the outer catch still handles it. A test should make getJson or saveJson throw and check that close is still called in both paths.